When one JVM runs deployment clients for several sites, every client validates content against the unapproved content policy of whichever site's client built it first. Each client should use its own site's policy. Also, when a job fails validation, it is left hanging instead of being cleaned up.

Right now `mSiteCVP` is a static field. So `getSiteContentValidationPolicy` builds the `ApprovalPolicy` from `getSiteRef().getSite().getUnapprovedContentPolicy()` only once per JVM. The comment even says that every client shares the policy of the first site to get there. I am making the cache a per-instance field so each client keeps its own site's policy. Keeping it static and keying it by site would also work, but per-instance is simpler, and the lazy null check still works unchanged. The class is `Serializable` and the policy is a derived cache, so I mark the field `transient`. After deserialization it is null and simply gets rebuilt. Because the field is no longer shared across threads, its concurrency behaviour probably changes too.

In the report handling, when `report.isJobValid()` is false we currently throw a `ValidationException` with message 119. We never tell the server the job is dead. Before throwing, I call `DeploymentClient.this.rejectJobNoFail(jobId)`. I use the no-fail variant so that a problem during rejection cannot hide the validation error. Tests should cover two things. First, two clients on different sites get different policies. Second, an invalid job report rejects the job and still throws the same error.